The schedule authorization screen, where a user chooses who may view their schedule, is out of step with the shared components it uses and probably no longer builds. Sibling screens that use the same title bar listener and data calls are being brought in line at the same time. The screen should compile against the current title bar, adapter and schedule data types and keep behaving as it does now. Loading the viewer list, the 编辑/保存 toggle, the empty-list 添加授权人 path and full-list upload should stay as they are.

Today the activity subscribes to `listByUser` with a `ResponseCallBack<ResponseModel<MutableList<CheckBean>>>`. It implements `TitleBar.TitleBarClickListener` as if it were an interface, and it toggles edit mode through `adapter?.setEditable(...)` in the button handler and in the picker result path. Each of these probably disagrees with the current shared code. `listByUser` likely yields a read-only `List<CheckBean>`. `TitleBarClickListener` seems to be an abstract class that needs a constructor call, which matches the same edit in the task, search and schedule screens. The adapter probably exposes `editable` as a Kotlin property rather than a setter method.

The fix is to follow those types rather than wrap or cast around them. I'll make the callback generic `List<CheckBean>` so it lines up with the observable and avoids an unchecked cast. I'll create the listener with `TitleBarClickListener()`, and assign `adapter?.editable` directly. The safe-call assignment keeps the null-adapter case a no-op, just as before. I won't touch the 编辑/保存 label logic, the empty-text visibility switch or the rule that a picked list replaces `peopleList`.

The one real edge is mutability. Once `data.body` is a read-only `List`, anything downstream that mutates `list` directly will stop compiling. I need to check the rest of `success`. If it hands `list` to the adapter or to `peopleList`, it should go through `addAll` or a copy, not reuse the reference. A test, or a manual pass, should pin down four things. The screen builds. An empty response shows the empty state, and the button then opens the picker. 编辑 makes items editable and 保存 turns that off and uploads the whole list. The back icon still finishes the activity.